The efix reporting utility still depends on the old process-name helper in the app package and on the old CustomReport builder method names. That tracking library and basekit API have moved on, so this class must follow the rest of the codebase or it won't compile against the current dependencies. Reports must keep the same event id, tags, extras and cost values, and process names must resolve as before.

EfixUtils builds a CustomReport through CustomReport.CustomReportBuilder with eventId, tags, stringValues, longValues and floatValues. It then hands the report to ITracker.PMMReport().report. resolveProcessName gets the current process from ProcessNameUtil.currentProcessName() and falls back to "unknown" when that is empty. Other callers across the project, such as FastJsWebView, EFixUtil, Titan and InitCrashGuard, are moving to ProcessUtils.currentProcessName() in basekit.commonutil and to the builder's setReportId, setTags, setExtras, setLongFields and setFloatFields. I need this file to match. The mapping I'm inferring is eventId→setReportId, stringValues→setExtras, longValues→setLongFields and floatValues→setFloatFields. That matches how the other call sites translate their old builders.

I'm keeping ITracker.PMMReport().report here rather than switching to reportCustom as FastJsWebView and the player reporter will. Whether report still exists on the new tracker interface needs a check. The choice between getFirstInstallTime and getLastUpdateTime as the id doesn't change, and the empty-name "unknown" path stays. A test should check that the built report carries the same id, tags, extras and long fields as before. It should also check that an empty process name still gives "unknown".